The Firebase calls in the arena and song fragments go through single-letter methods such as b(...), c(...), a(...) on DatabaseReference, Query, DataSnapshot and FirebaseDatabase. These names say nothing about intent, and they probably don't match the Firebase SDK the project builds against. Anyone reading the code has to guess which call orders, filters, subscribes, unsubscribes or deserializes. The wanted outcome is that these fragments use the readable Firebase Realtime Database API, so they compile against the SDK and each call's purpose is plain. Behaviour must stay the same.

In this fragment, F() builds a query on databaseReference. It filters on the chedo key with the value 2.0 and attaches a ChildEventListener. Its onChildAdded turns each snapshot into a PendingItem. The other method hands the stored listener back to the reference and clears entries. Setup gets the reference for earningsonginfo from the database instance. Every one of those steps uses a one-letter method, and b is overloaded: b(String) means orderByChild, while b(listener) means removeEventListener. That makes the code hard to read, and it probably fails to resolve against the real SDK.

I will map each call to its SDK name. Ordering by chedo becomes orderByChild, the 2.0 filter becomes equalTo, and subscribing becomes addChildEventListener. Deserializing becomes getValue(PendingItem.class), unsubscribing becomes removeEventListener, and setup becomes FirebaseDatabase.getInstance().getReference. I am doing a straight rename rather than adding a wrapper helper. The same pattern repeats in ArenaSongFragment, PictureInfoListFragment, SongInfoFragment and ChallengeListFragment, and a rename keeps every filter value (1.0, 2.0, 3.0) and the order of removal and clearing exactly as they are. ChallengeListFragment also uses the single-value listener and snapshot.a(), which map to addListenerForSingleValueEvent and exists(). The files that change alongside this one still need a check for any leftover short-named calls.

A test should confirm three things. This fragment still receives only children whose chedo equals 2.0, while ArenaSongFragment gets 1.0. Calling F() again after the teardown method leaves no duplicate listeners. A child that deserializes to null still reaches the existing throw.